The JPAKE pairing code does not build against the protocol classes as they are now laid out. The setup messages have moved inside their outer protocol class. The project also now uses the standard protobuf-lite runtime and the normal BouncyCastle JPAKE API. Yet this pairing class still refers to its messages, byte strings and crypto payloads through short, unclear type and method names that no longer resolve. It should compile against the current message classes and the standard library APIs, using readable names. Pairing with the camera must behave exactly as before: the same group, digest, step contents and hash checks.

JpakePairing wraps a JpakeParticipant. It builds that participant with the id "phones", the pair code as a char array, a prime-order group, a digest and a SecureRandom. beginPairing turns this side's round-1 payload into a JpakeBegin message with two steps, each carrying gx, gr and b. createRound2Step does the same for round2Key. verifyResponse rebuilds the camera's round-1 and round-2 payloads from the response. The hash helpers wrap byte arrays for the wire and unwrap them again. Every one of these goes through names I can't read at a glance: crypto.a.a.c and crypto.a.a.d for the payloads, b_2.a for the group, protobuf.j with a() and e() for byte strings, and BtleSetupTalk$JpakeStep-style classes for the messages.

The cause is the surrounding code. BtleSetupTalk now holds JpakeStep and the other messages as nested classes built on GeneratedMessageLite. JpakeStepBuilder now extends GeneratedMessageLite.Builder and stores ByteString, and DCBluetoothDevice imports ByteString. None of the old names in this file exist any more, so the file has to speak the same vocabulary. I map each old name to its real one by how the file already uses it:
- Wrapping a byte array becomes ByteString.copyFrom, and unwrapping becomes toByteArray.
- On the round-1 payload, the two gx accessors become getGx1 and getGx2, and the two proof arrays become getKnowledgeProofForX1 and getKnowledgeProofForX2, indexed 0 and 1 as before.
- On the round-2 payload, the value becomes getA and the proof becomes getKnowledgeProofForX2s.
- The constructor arguments, by position, become JPAKEPrimeOrderGroups.SUN_JCE_1024 and SHA256Digest. The camera has to agree on these, so I want to confirm that is what the existing references meant before I rely on it.

I keep fully qualified names, as the file already does, rather than adding imports or a thin adapter. That keeps the change to a name-for-name swap, which is easy to check against the old behaviour. I leave JpakeParticipant's own methods alone: a(), c(), d() and a(byte[]). Renaming those belongs to that class, and mixing it in here would blur what changed.

Behaviour should not move. toPositiveBigInteger still passes signum 1, so a leading byte of 0x80 or above stays positive, and an empty ByteString gives zero. BigInteger.toByteArray can still add a leading zero byte when it writes values out, exactly as today. createRound2Step still throws NullPointerException until verifyResponse has set round2Key. verifyResponse can still leave round2Key set even when it returns false, as its comment says. The payload ids stay "phones" for this side and "camera" for the peer.

Other code has to line up too. The set*Data methods on JpakeStepBuilder need to take ByteString, and JpakeBeginBuilder probably needs the same move to the lite builder base. The getters on JpakeResponse and JpakeStep (getGx, getGr, getB, getStep1P1, getStep2) must return the nested types and ByteString. Callers of getServerHash, getClientHash and verifyHash now deal in ByteString, so the places that send and receive those hashes, likely in DCBluetoothDevice, still need a look.

For tests, I'd check that beginPairing puts each payload field into the matching step field, byte for byte. I'd run a full exchange against a plain BouncyCastle participant acting as "camera". With the same pair code, verifyResponse should succeed and the hashes should cross-verify. With a different code, it should return false. I'd also confirm that toPositiveBigInteger keeps a high leading byte positive, and that createRound2Step before verifyResponse still throws.